Initial settings sync from the thin client depends on whether state flags exist. Without them, a file whose local and remote copies are identical gets deleted on the backend, and an empty local file gets overwritten on the backend instead of deleted. The outcome should depend only on file contents.

Right now CommonInitialSyncStrategyProvider.getStrategy reads FrontendFileBasedSettingsSyncService.getStateFlags() and branches on it. With flags present, equal bytes mean NOT_REQUIRED and empty local content means DELETE_ON_BACKEND. With flags absent, equal bytes mean DELETE_ON_BACKEND, and an empty local file with differing remote falls through to COPY_TO_BACKEND, which uploads an empty file rather than deleting. That makes a first sync destructive for files that already match, and inconsistent for empty ones.

I'm dropping the flags check completely rather than adding cases for the null path. Equal content means NOT_REQUIRED, empty local content means DELETE_ON_BACKEND, and anything else means COPY_TO_BACKEND. Order matters: both sides empty counts as equal, so it stays NOT_REQUIRED. Other callers of getStateFlags probably still need it, so I won't touch it here. The performInitialSync test should show that the equal file produces no call, the differing one uploads, and an empty local with a remote copy deletes, followed by completion.